The FTP connection layer still misbehaves in three ways. Its background threads keep a program alive after everything else has finished: the idle-connection check in FtpConnectionManager and the timer that retries a server that was down. A server that went down should be probed with its own login until it answers again, and then report online. When every pool behind an FTPMirror fails, the caller should get the most severe failure, so "server down" wins over "pool full". Both the exception and the mirror's state should say down. The pool tests should pin all of this down.

The idle check in FtpConnectionManager runs on a Timer named after the class. In getTimer that Timer is created as a non-daemon thread, and the only thing that cancels it is finalize. So any program that once returns a connection to the pool has a live thread that stops the JVM from exiting. The fix there is to build the Timer as a daemon. A test can find the thread by the manager's class name in Thread.getAllStackTraces and assert isDaemon. It should check right after closeConnection, because that is when the idle check is surely running.

FTPServer has the same problem when it loses its server. After a failed getConnection it goes to FTP_SERVER_DOWN and starts a retry timer. That timer probably uses the default "Timer-" name and is probably non-daemon, so it needs the same treatment and I still need to check where it is created. The retry itself must log in with the user and password the server was configured with, not just open a socket. Otherwise an FTP stub that refuses anonymous sessions would never bring the server back to FTP_SERVER_ONLINE. The test sets timerPeriod to 100 so the probe runs often. It starts the fixture, remembers the port, and closes the fixture so the first getConnection fails. It then starts an INewsFtpServer on the same port with the "inews" login and polls the state for a bounded number of rounds. Once the server reports online, a real getConnection and closeConnection must work, and the stub is stopped in a finally block.

For FTPMirror, the current test only covers one pool down and another still online. In that case the mirror stays online and throws ConnectionCountException once the working pool is used up. When every pool fails, the mirror should not throw whichever exception came last. One pool might be unreachable and another might allow zero connections. Down is worse than full, so the caller should get a ServerException whose getServerState is FTP_SERVER_DOWN, and the mirror's own state should also read down. I want the unreachable pool listed first, so the test fails if the mirror simply reports the last error.

I considered handling shutdown with explicit close hooks, but callers do not reliably close managers. Daemon timers avoid the hang no matter how the program ends, and the existing cancel in finalize can stay as it is.

The assertions scan all threads, so they also cover timers that other tests started earlier. That is acceptable, because any non-daemon "Timer-" thread is the fault being guarded against.